The confirm/cancel dialog class is named SmallTipDialog2, which tells readers nothing about what it does. That makes it easy to confuse with SmallTipDialog. It should get a name that says it is a confirmation dialog, and every caller should use the new name. Behaviour must stay the same.

SmallTipDialog2 is a confirm/cancel dialog that reports the user's choice through its nested Listener. SmallTipDialog is a plain tip dialog. The "2" suffix hides that difference. I'm renaming the class to SmallConfirmDialog so its name matches its role.

The rename is mechanical, but it spreads. The class itself, its Builder, and the static helpers setActivity and setBuilder all refer to the type. The return types of setListener, setMessage, show and create change too. Any code that names the type needs updating: DialogManager's import and the parameter type of showSmallTip2, PaymentDialog's two coin-payment listeners, and the switch-account confirmation in SmallAccountManagerDialog. I'm keeping the method name showSmallTip2 so callers of DialogManager don't all have to change. The layout resource "small_tip_dialog2" also stays as it is, and so do the TAG and the width logic. The comment on TAG notes that it is the same string SmallTipDialog uses, and I'm not touching that. A full build is the real check here. After that, a quick manual check that the account-switch and payment confirmations still fire onConfirm and onCancel is enough. I should also search the rest of the project for any leftover SmallTipDialog2 references.